The push update test fills TMS_CAMP_SEND_LIST_03 with campaign rows that have no M_ID_SEQ. Real list rows always carry a per-member sequence, and the other tests' fixtures are being aligned so that every member has one. The fixture needs each campaign member to get its own M_ID_SEQ, so the test checks updates against realistic data.

Right now the pushLogsReachListsOpensAndSummaries setup inserts two campaign members, m1 and m2, into ems.TMS_CAMP_SEND_LIST_03 with only POST_ID, M_ID and SEND_STATE. The auto list row in the same setup already sets M_ID_SEQ to '1'. So the campaign rows are the odd ones: their sequence is left to whatever the column defaults to, probably null or a shared value. That is not how the list tables hold data. In MassMailSendTest the new assertion expects every member of a post to have a distinct M_ID_SEQ, and a result line addresses a row as member id plus sequence. A fixture where the two members share a missing sequence could hide an update that matches on sequence, or let it hit the wrong row.

I will give m1 the value '1' and m2 the value '2', written as strings the same way the auto row does it. The log lines and expected outcomes stay as they are. PushRowUpdateTest, SmsUpdateTest, MassRestartTest and LogConfTest get the same treatment so all fixtures agree. The test should still find each push log landing on the right member's row with its state and summaries.